Every guided-tour showcase across the app sets its highlight padding from the constant that caps how many words a game uses. This ties two unrelated settings together. If someone changes the words-per-game limit, every tour highlight quietly grows or shrinks. Tour padding should be its own value, so each setting can be tuned without disturbing the other.

Today the word-list tour runnable builds three status showcases: unread, finished, and in-Leitner. Each one calls setShapePadding with BaseActivity.maxWordsPerGame. The other tour builders do the same, in MainActivity, LoginActivity, ReadingTestActivity, ChoseTestActivity, ListeningTestActivity, SettingsActivity, LeitnerReviewActivity and WordReviewActivity. The number happens to look right as a padding, but it means game length. Anyone tuning game length would also resize every highlight ring. SettingsActivity even stores it in a local named color, which shows how far the meaning has drifted.

I'll give BaseActivity a dedicated tourShapePadding constant, holding the same value for now so nothing changes visually, and point every setShapePadding call at it. Hardcoding a literal in each builder would spread the magic number across many files, so one constant is better. Plain use of maxWordsPerGame for game logic stays untouched. I only swap the calls that feed showcase padding, and I still need to check the rest of the project for any tour builder I've missed. The tourShapePadding value should match the current maxWordsPerGame, so existing tours render identically. A test can check that tourShapePadding equals that value, and that changing maxWordsPerGame no longer changes tour padding.